Two problems need fixing in CFCertTransfer. While one thread is still creating the shared instance, a second thread can already receive it with the package manager, context and default NPKI path not yet set. Separately, each request sent to the transfer server leaves its HTTP connection open, even when reading the response fails. Callers need a fully set-up instance every time, and connections should be released after each request.

Today the double-checked getter assigns `single = new CFCertTransfer()` first and only afterwards sets `packageManager`, `appContext` and `baseNPKIPath` on it. A second caller that sees `single` as non-null in the outer check skips the lock and returns an object whose fields may still be null. The fix that CFCertManager gets applies here too: build everything on a local `instance` and assign `single` only as the last step inside the synchronized block. I should check whether `single` is declared volatile, because without it the ordering is not fully guaranteed to other threads. A test can follow the CFCertManager one. Block `getPackageManager` on a wrapped context in a first thread, call the getter from a second thread, then check through reflection that the second thread sees `appContext` set.

In `sendRequest` the `HttpURLConnection` is a local inside the try, so nothing disconnects it on either the success path or the exception path. I'll declare `con` before the try and call `disconnect()` in a finally, guarded for null because `new URL` or `openConnection` can throw before it is assigned. The catch still reports "-999" as before. Disconnecting also closes the response stream when reading it throws partway.